When a video status is open in the viewer, the WhatsApp share, "set as" and general share buttons still label the file as a JPEG image. Receiving apps then treat the video as a picture. These actions should carry the video's real type (video/mp4) whenever a video is being viewed.

Today FabClickListener hardcodes the MIME types. For the WhatsApp button (fab1) it sets "image/jpeg". For the ACTION_ATTACH_DATA chooser (fab2) it sets "image/jpg" in both the data type and the "mimeType" extra. For the ACTION_SEND chooser (fab3) it sets "image/jpg". The fragment already knows what it is showing through mediaType, but that field is private. I'll make it package-visible so the listener can read outer.mediaType.

For fab2 and fab3 I can pass mediaType straight through. For fab1 I'll use mediaType only when it equals "video/mp4" and otherwise keep "image/jpeg". That preserves the existing WhatsApp behaviour for images, where the type probably reads "image/jpg". The chooser titles still say "image", which is worth a look later.

In the existing video test, after resume, I'll click each fab in turn. The test should assert that the started intent from fab1 has type "video/mp4". For fab2 and fab3 it should assert the same type on the inner intent that createChooser wraps, read through EXTRA_INTENT.